The personal center re-fetches the user every time the owner certification screen closes, because that screen used to close without reporting a result. Backing out of certification without submitting should not trigger a refresh; a successful submission should, so the certification label moves to "审核中". The center test should also prove this end to end by filling in and submitting the real certification form, not by editing the stored user behind the app's back.

Right now CenterActivity.onActivityResult calls getUserMessage whenever requestCode is 100, whatever the resultCode. The comment there says OwnerCertificationActivity closes without a result, so any return counts. Now that the certification screen reports its outcome, I'll refresh only when requestCode is 100 and resultCode is RESULT_OK. A cancel or back press then leaves the center alone. I'll leave the existing resultCode != RESULT_CANCELED branch below it as it is. I don't want to keep refreshing on every return, because that hides whether the certification screen really reports success.

The test centerRefreshesWhenCertificationReturns currently sets isCarowner to "2" on the stored user and delivers RESULT_CANCELED, which would no longer refresh. Instead I'll build OwnerCertificationActivity from the started intent and enter owner_ownername and owner_vinnumber. I'll use 李娜 with LVSHCAMB2CE067890, the pair the account recovery test now uses, which the test server probably accepts. Then I'll click owner_surebt, wait until it is finishing, and pass its actual result code back to the center. The test then pins that a real submission yields "审核中". Since the stored user is no longer edited directly, the local `u` goes away. Several tests reset UpdateUser.isLoading by hand before refreshing. I'm dropping those resets, but whether the flag now gets cleared elsewhere, perhaps in shared setup, still needs a look.